When an order-confirmation push opens the live order tracking screen for its txnOid, pressing back does not close it the way it should. This is most visible when an earlier visit left a menu screen recorded as current. Back from a notification-opened tracking screen should close the activity, so users are not stranded on it or sent somewhere unexpected.

For notification opens (source "fromNotification"), the code calls HomeActivity.setPendingAction(33) in three places. Two are in OrderDetailFragment: the argument parsing and the branch that calls onBackPressed when the receipt URL value is "fromNotification". The third is a similar spot in another class that also calls bottomNavigation.onClose(). These opens deliberately skip registerBackKeyListener and rely on HomeActivity knowing that screen 33 is showing. A pending action probably does not update the current screen that back handling consults, so a stale value such as 1, left by a menu screen, still wins. I want to record 33 with setCurrentScreen at all three sites so the back path sees it. I could instead register the back key listener for notification opens too, but that would add a second mechanism the comments explicitly avoid. I'll also update the comment that names setPendingAction.

The test should reproduce the stale state by calling setCurrentScreen(1) before opening the tracking screen. It should then dispatch a back key-up on the fragment's view and assert that the activity is finishing. This replaces the old check on getPendingAction, which only proved the value was stored, not that back works.